The Koin definition in app.di that builds the users' balance gateway does not line up with the rest of the module. It refers to the Kotlin runtime and Koin types (lambda base, two-argument function, scope, parameters holder, null-check and class-lookup helpers) through short, unclear package names such as nh, mh, kl and il. It also constructs an implementation class rather than the balance gateway type the other definitions follow. It should use the real Kotlin and Koin types and build the balance gateway like the other repository definitions do, so it compiles and reads consistently with them.

Right now RepositoryDefinition extends nh.Lambda and implements mh.Function2. Its bridge invoke(Object, Object) casts its arguments to kl.Scope and il.ParametersHolder. The typed invoke null-checks both through nh.Intrinsics and returns a new UsersBalanceGatewayImpl. That object gets a BalanceApi and a ProfileStorage, each pulled from the scope with nh.Reflection.getOrCreateKotlinClass and two bare nulls. What those short package names stand for is unclear. They probably should be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and the Intrinsics and Reflection helpers. MapperSingleDefinition, which builds PaymentMethodsGateway, is getting the same treatment. The new definitions for the chat, promotion, subscription and banners gateways already use those real imports.

I import those types directly and switch the return type and constructor call to UsersBalanceGateway. That probably is the class the gateway package exposes now, matching its siblings, but I still need to confirm that its constructor takes BalanceApi first and ProfileStorage second. Once the real Scope is in play, the bare null arguments to get are ambiguous between overloads, so I cast them to Qualifier and Function0 the way the new definitions do.

I keep the raw Lambda and Function2 with the explicit bridge instead of switching to the generic form the new files use. That keeps this edit focused. It also means the unchecked casts stay: wrong argument types still fail with ClassCastException, and the existing comment about this still holds. The parameters holder stays unused, and its comment stays too. Whatever registers this definition with single probably needs checking for the changed return type. A test should resolve from a scope holding a BalanceApi and a ProfileStorage. It should check that a UsersBalanceGateway comes back with both dependencies in constructor order, that both invoke entry points give the same result, and that a null scope or holder is rejected by the parameter checks.